The inline error handler does not compile against the project's RxJava setup. It implements an interface with an unclear name instead of the standard RxJava single-argument callback. It also reaches the inline view through an enclosing-instance field that the inline target does not expose. Inline injection failures need to log, restore clickability and toast on a deleted recording again.

InlineErrorHandler receives the failure as an Object, casts it to Throwable and logs it. It then makes the inline tile clickable again. It shows the recording-deleted toast only when the error is a SimpleException with RECORDING_NOT_FOUND_ERROR. The handler is declared against `j0.j0.b`, and related code in the project is moving from `j0.Subscription` to `rx.Subscription`. So I retype it as `rx.functions.Action1`. That lets it be passed straight to a subscribe call as the error action, with no adapter.

The view access `inlineTarget.this$0.inlineView` assumes InlineTarget is an inner class holding its outer instance. I switch both uses, the setClickable call and the toast context, to `inlineTarget.inlineView`. InlineTarget still needs a check that it actually has an `inlineView` field. The cast to Throwable stays, so only throwables may reach this handler. A test should pin down two things: clickability comes back on any error, and only the not-found error produces a toast.